The media selector keeps a static value called `maxSelectCount` that reads as a selection limit. It actually acts as the grid's column count and feeds thumbnail sizing, while the grid itself hard-codes 4 columns. The name should say what it does, and the grid and thumbnail sizing should share that one value, so they cannot drift apart.

In the sticky gallery adapter I divide the screen width by `MultiVideoImageSelectorActivity.maxSelectCount` to get the cell width. I use that width to work out how many rows fit, multiply by the same count plus one, and add 3 to get the thumbnail cache queue size. The selected-resources adapter does the same row math. Meanwhile the activity calls `setNumColumns(4)` with a literal. So the value is really the column count, but its name and Javadoc call it a selection limit. If anyone tunes it as a limit, thumbnail widths stop matching the grid.

I would rather rename the static to `gridColumnCount`, fix its Javadoc, and pass it to `setNumColumns`, than add a second constant and leave this one misnamed. Every reader has to change in the same step, including both adapters and the comments that mention the old name. The value must stay positive because it is a divisor. A check should confirm the computed width matches the actual grid cell width for a non-default count.